Several Config fields have names that don't match what they hold. The daylight-saving flag is called autoScroll, the chosen azan sound is splashMode, the time-zone index is textSize, the city index is splashHeight, and the encoded city name is keyCodes. Anyone reading the prayer-time, sound-selection or storage code is misled. The fields need names that say what they are, with behaviour and the saved settings format left as they are.

In MainCanvas, state 13 is the one-checkbox page. It reads the toggle into Config.autoScroll and then restarts the prayer alarm through mainMenu.startPrayer(). That value is passed as the DST argument to PrayerTimes.calculate, so it is a daylight-saving flag, not scrolling. State 12 is sound selection. It stores the picked index in Config.splashMode, and PrayerAlarmThread passes that field to playAzan. I'm renaming these two to daylightSaving and azanSound. The local array that feeds setCheckedItems becomes dst instead of scroll. While I'm at it, textSize becomes timeZone because it indexes CharMapper.zoneOffset, splashHeight becomes cityIndex, and keyCodes becomes cityName, since ReaderCanvas joins it to a field label and PrayerTest compares it with the encoded "Tehran".

This is a pure rename, so the write and read order in SettingsStore must stay byte-for-byte the same, and old stored settings should still load. I'm not adding fields or reordering anything. The length comment next to the city name array needs updating, and so do the zoneOffset Javadoc and the ReaderCanvas comment. The tests in SettingsTest and PrayerTest reference these fields, so they are renamed too. They should still pin down the same things: toggling state 13 inverts daylightSaving and replaces prayPlay, and azanSound survives a destroy/restart round trip. Other references to the old names probably exist elsewhere and still need a search.